The date and duration formatting helper class in app.util is named `DateUtils2`. The name says nothing about what the class does and reads like a leftover duplicate. Callers across the app should use a class whose name says it formats dates and durations. Displayed text must stay exactly the same.

Today every screen that shows a time uses static helpers on `DateUtils2`. The quiz analysis summary uses it for the average duration via `formatMinutesCompact`. The audio-playing quiz screens call `formatMinutesSeconds(..., "MILLISECONDS")`. `BaseUtils` calls `normalizeDate`. The adapters call `formatRelativeDateTime` and `formatMinutesQuoted`, and the search picker calls `formatDateTime` and `formatDateMinute`. The problem is only the name. "2" suggests a second copy of some other date utility and says nothing about formatting. I am renaming the class to `DateFormatUtils` rather than adding a delegating alias or merging it into another utility. A rename keeps every method signature and behaviour as it is, and it avoids two names for one thing.

Because the class is referenced from many places, every import and call site has to be updated in the same step. That covers this activity, the quiz screens, the adapters, `BaseUtils`, the async task and the date listener. Otherwise the build breaks. I still need to search for any reflective or string use of the old name. Because the method bodies do not change, a simple test that checks the same inputs give the same formatted strings is enough.